The local list in the Excel reader's getExcelDatas is named excleList, a misspelling of "excel". Similar typos appear in payment helper parameter names. Correct the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

getExcelDatas reads the first sheet of an .xls workbook through HSSFWorkbook. It collects each row's cell strings into colList, appends each row to a list named excleList, and returns that list. A null stream gives an empty list. The only problem is the name, excleList instead of excelList. It is a local variable, so renaming it touches only its declaration, the add call inside the row loop and the return. Nothing outside the method can refer to it, and the return type and contents stay exactly as they are.

I'm fixing the same kind of typo in the payment classes in the same pass. In OpenePay, the respone parameter becomes response in mobilePay and mobileAutoPay. In WxPay, wxPayCreate's parameter WxOrderPayParamter becomes wxCreatePayParamter. Parameter names are not part of a Java signature, so callers are unaffected. No new test is needed beyond existing behaviour staying the same; compiling confirms every reference was renamed.